On a portrait screen, the one-key login page records its screen width and height the wrong way round. The privacy alert takes its default size from these values, 3/4 of the width by 1/4 of the height, so it comes out wrongly proportioned. The page should report portrait dimensions as width smaller than height, and landscape as width larger than height.

In PhoneLoginBase, the rotation is worked out from the requested orientation, and portrait requests can map to Surface.ROTATION_180. The code then keeps the measured pair for ROTATION_90 and ROTATION_270 and swaps it for ROTATION_0 and ROTATION_180. The comment above it even describes this: measures of 800 and 360 with a portrait request give width 360 and height 800. So the behaviour is correct only when the raw measurement comes in landscape order. A device that already measures portrait, 360 by 800, gets swapped into a landscape pair in portrait. The fix is to invert the branches. The 0/180 rotations keep the measured pair and 90/270 swap it. The comment changes to match: measures of 360 and 800 with a landscape request give width 800 and height 360.

To pin this down, I will add a Robolectric test in SignInStandInsTest. It sets the config, builds a plain ComponentActivity, and loads the OneKeyLoginHelper implementation through ServiceLoaderUtils, which it expects to be exactly one OneKeyLoginPage. It then attaches the activity and asserts that screenWidth is less than screenHeight. The test probably depends on Robolectric's default display being portrait, and I still need to check that this holds.